When the quality paywall's purchase cannot start, the quality picker gets no answer. This happens when billing is not connected or the store does not know the product, and the screen can stay stuck waiting. The purchase callback also still goes through old billing helpers that the rest of the purchase code is moving away from. The subscription path and the one-time "inapp" path should both report back to the quality screen so it leaves its waiting state.

Today the callback sets skipPaywallOnReturn when the product is not owned. Kind 0 then calls launchPurchase on the activity's billingClient with a TimerBinding(activity, 18) callback. Every other kind builds a DecorViewWrapper(activity, 18) callback and a LaunchPurchaseTask for "inapp", and runs it through manager.connection() wrapped in a ConnectionTask of kind 9. Neither path hands the screen itself anything it can be told through, and VideoResolutionActivity already implements Refreshable. So I want the activity to be the object that hears back. For kind 0 that means calling purchaseSubscription(activity, productId, activity). For the other kinds it means building a PurchaseLauncher with the activity as its refreshable, taking the connection from getBillingClient(), and posting the launcher with runOnMainThread inside a DispatchLambda of kind 9. I keep the kind number as it was.

PurchaseLauncher covers the edge cases I care about. If the billing client is not ready, it refreshes right away. If details are cached, it launches with them. Otherwise it queries the store and refreshes when the product is still unknown. skipPaywallOnReturn stays set before either flow starts, as the comment there says. I also update the class comment to match.

Tests should pin down that refresh reaches the activity when the client is not ready and when the query finds no product. They should also check that kind 0 and the other kinds take their separate routes.